The ads initializer class does not build against the Kotlin standard library, kotlinx.coroutines and our own helper classes. It calls helpers that do not exist there: a supervisor job factory on Intrinsics, dispatcher fields, a default charset constant, and getOrNull with its arguments in the wrong order. It also reads remote flags, the device model and the billing manager through accessors we do not have. I want the class to compile and behave as intended: scope and job set up correctly, flags read from ad preferences, and failures swallowed the same way as elsewhere in the SDK.

Today AdsInitializer builds its supervisor job with Intrinsics.createSupervisorJob() and builds its scope from Dispatchers.dispatcher and Intrinsics.createScope. setEnabled calls BuildersKt.launch with a positional argument list. The NCL flags are read through RemoteConfig.getBoolean. checkWhiteLabel decodes bytes with Charsets.DEFAULT, splits the result on "=", and calls CollectionsKt.getOrNull(index, list). Every caught Throwable goes to DebugLog.createFailure. None of these match real signatures. Kotlin's Intrinsics has no job or scope factories, Dispatchers exposes getDefault(), kotlin.text.Charsets has UTF_8 but no DEFAULT, and getOrNull takes the list first and the index second. So the fix is mostly a matter of pointing each call at the API that actually exists.

For coroutines I will use SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(job)). That keeps the existing design of a single supervisor-backed scope on the default dispatcher. I do not want to call BuildersKt.launch directly from Java with the synthetic default-mask parameters and a hand-built continuation class, because that is fragile. Instead I will move the "reset the flag after a delay" launch behind a small Kotlin-side entry point, ResetFlagAfterDelayKt.launchResetOtherAdsFlag(scope), and call it from setEnabled. The ordering stays the same: the launch happens only when enabledValue is true, and enabled is assigned afterwards in both cases.

For failures I will call ResultKt.createFailure, which is the stdlib way to build the Failure value that checkWhiteLabel already tests with instanceof Failure. The DebugLog and AppUtils changes that go with this use the same call, so the whole SDK will handle failures the same way. In the getWLVL branch this matters: a thrown exception produces a Failure, the cast then yields null, and ikmWapLabel falls back to false.

Flags will go through AdsPrefs. isInterNclEnabled and isOpenNclEnabled become AdsPrefs.getFlag with the same keys, "enable_interNCL" and "enable_openNCL". The "sodaCc" writes become AdsPrefs.putBoolean with the same key and the same values. I still need to confirm that getFlag and putBoolean exist on AdsPrefs with those signatures. The device model property will use AppUtils.getDeviceName(), which already handles the manufacturer prefix. The billing call will become BillingManager.getInstance().init(activity), and I need to check that this accessor exists. The guard !StringsKt.isBlank("") is false for the empty literal, just as the current check on "" is, so that branch stays unreachable. It probably deserves its own look separately.

A few edge cases need care. The explicit split call needs ignoreCase false and limit 0, so every "=" still splits. getOrNull(pidList, 0) and getOrNull(pidList, 1) must return null when the element is missing, and both already fall back to "". Switching the decode to UTF_8 is a real choice and not only a rename, so for non-ASCII payloads the text may differ from what the old code intended.

Tests should cover several cases. setEnabled(true) should schedule the reset and setEnabled(false) should not. The NCL getters should reflect the stored preference. A setting without "=" should write sodaCc false, and one with "pid=suffix" that passes getWLVL should write sodaCc true and subscribe to both topics. getWLVL throwing should leave the label false. Finally, DebugLog.log, which the initializer calls, has to exist, and DebugLog is gaining it.